QuartusMapDesignAnalyzer uses single-statement `if`, `else` and `for` bodies without braces in several places. These include the duplicate check when adding support files, building the Quartus command line, sorting process output into errors and log messages, parsing the analysis output file, mapping direction strings, and unescaping text. The project's style wants every control-flow body braced. Missing braces make later edits prone to mistakes where a statement added under a condition runs unconditionally. The class should follow the convention with no change in behaviour.

The analyzer is written mostly in the braced style, but a number of one-line bodies skip braces. The `for` loop over `supportFiles` returns early when an absolute path already matches. The command builder appends each support file's absolute path. The output reader routes lines starting with "Error" into the `errors` buffer and logs other non-blank lines at Info after stripping the "Info:" prefix. The tab-separated parser skips empty and `#` lines and unescapes each field. `getDirection` maps "output" and "inout" and falls back to Input. The unescape loop's `else` appends the raw character. None of this is wrong today. It is just inconsistent, and the `if`/`else if` chain in the output reader is exactly where an extra statement would quietly escape its condition.

I am only adding braces and keeping the same indentation, on their own lines to match the Allman style used everywhere else in the class. Rewriting conditions, say as a ternary in `getDirection` or a stream for the command list, would mix a behaviour-adjacent refactor into a pure formatting pass. I want each body to stay one statement so the control flow is visibly unchanged. I do need to watch the `else if` chain and keep the `else` attached to the right `if`.

Other files are getting the same treatment, probably to satisfy a checkstyle-style rule, so I should check whether the rule configuration needs enabling. No new test is needed. The existing analyzer tests should still pass, showing that duplicate support files are ignored, the right Error/Info split happens, and directions and escapes parse as before.